The per-device Bluetooth settings object uses names that don't say what they mean. Its integer field actually holds the recognized activity's id. Its label is the device name. The four flags "selected", "enabled", "visible" and "locked" stand for media audio (A2DP) active, call audio (headset) active, health active, and "device has been configured". Because of this, the devices and profiles screens read as if they were toggling UI state, and it is easy to wire the wrong flag to the wrong profile. I want the model and its callers to use names that match their meaning, with no change in behaviour.

Here is what the devices screen does today. The `REFRESH_ACTION` receiver copies `selected`, `enabled`, `visible` and `locked` from the incoming `BluetoothDeviceSettings` onto the in-memory entry in `recognizedActivity.getDevices()`. Removing stale devices calls `helper.deleteBluetoothDeviceSettings(deviceEntry.getCode(), ...)`. A tap on a paired row checks `isLocked()` to decide whether it is configuring or unconfiguring. While configuring, it sets `selected` when A2DP is among the connected profiles, `enabled` for HEADSET and `visible` for HEALTH. It then sets `locked` and mirrors each change through the matching `modify...ProfilesDeviceConnected` and `modifyDeviceConnected` helper calls. Later, `isLocked()` decides whether the row name is drawn bold in dark blue.

The behaviour is fine. The problem is that none of these names carry meaning. The only place the mapping is written down is a comment in the profiles activity that pairs codes 1, 2 and 3 with "enabled, selected and visible". Every reader has to translate that by hand, and a mismatch, such as setting `visible` when HEADSET is reported, would compile and look plausible. The same goes for `code`, which is just the activity id: the devices screen passes `recognizedActivity.getActivityType()` to the same helper methods that the profiles screen feeds with `getCode()`.

I'm going with a straight rename in the model. The fields, constructor parameters and accessors become `activityId`, `name`, `a2dpActive`, `headsetActive`, `healthActive` and `configured`. I'm keeping the constructor's parameter order and the class's shape unchanged. I did consider folding the three profile flags into a set keyed by `BluetoothProfile` constants, which the click handler's `profiles.contains(...)` checks might suggest. That would change the persisted mapping and the serialized form, and it would turn a mechanical, verifiable edit into a redesign. Explicit booleans also keep the one-to-one link with the separate A2DP, HEADSET and HEALTH helper methods.

There is one edge case. The class is `Serializable` and travels through intents, so renaming fields changes its serialized layout. If these objects are only ever passed within the running app, that doesn't matter. I still need to check that nothing persists a serialized instance across upgrades. The helper's database columns are a separate question. I'm not renaming them here, and I should look at how the helper builds these objects to confirm the positional constructor arguments still line up.

Every caller has to move in step. In this screen that means the refresh receiver, the delete loop, both branches of the row-click handler and the bold-name check. The profiles activity needs its checkbox bindings, its click handlers and its mapping comment updated to headset, A2DP and health. Whatever builds instances from the database, and any other callers of `getLabel` or `getCode`, probably need the same treatment. The class comment about which fields are mutable should name the four flags and `activityId`, `name`, `address`.

The tests should pin the semantics, not just confirm that it compiles. After the first tap on a paired row, both the in-memory entry and the saved entry should be `isConfigured()`. `isA2dpActive()` should follow whether the device reports media, `isHealthActive()` should be the opposite, and `isHeadsetActive()` should be false. The toast and row text should read "Configured". A second tap should clear all four flags and show "Not configured". The paired-devices test should assert that the saved `getName()` equals the Bluetooth device name.